The gif saving and lookup code builds the local file name from the URL with the same long expression, written twice, in saveGifToAlbum and in hasGif. The lookup only finds a saved gif if both copies stay identical, and nothing enforces that. I want one shared name derivation, so a later edit to one place cannot silently break the "already saved?" check. Behaviour should stay the same.

Today saveGifToAlbum and hasGif each compute the name inline. Each takes url.subSequence from lastIndexOf("/") + 1 up to the first "." after that point, so "a/b.gif" gives "b". hasGif then checks for "${sequence}.gif" in the DCIM path. A comment already warns that the two must stay in step. That is the weak spot: the rule lives in two places, and if only one copy changes, hasGif reports false for files that are already on disk. I'll move the derivation into a private helper in the companion, gifName(url), and have both callers use it. I'll also compute nameStart once rather than calling lastIndexOf twice.

Edge cases stay the same as now. A URL with no "/" starts at index 0. A URL with no "." after the last "/" makes indexOf return -1, and subSequence throws. In saveGifToAlbum that call still sits before the try, so it still throws to the caller. I'll keep a comment saying so rather than change that behaviour here. Tests should pin that "a/b.gif" gives "b", that dots in earlier path segments are ignored, that a dotless final segment throws, and that hasGif and saveGifToAlbum agree on the file name.